The leave-deduction calculator crashes when someone types a working-day or leave-day count too long to fit in an Int. Both fields should handle that input gracefully and never crash. An oversized working-day count should get the usual "enter a reasonable number of working days" prompt. An oversized leave count should be treated as more than the working days.

Right now the fragment reads totalDaysInput and leaveDaysInput with toInt. The input type and filters only allow digits, but nothing stops a digit string longer than an Int can hold, and toInt throws on that. For the working-day field, I want an overflowing value to take the same path as anything above 31. Mapping a failed toIntOrNull to 32 does that: it passes the non-zero test and then hits the day > 31 toast. Mapping it to 0 would be wrong, because that would show the "enter working days" toast, which misleads the user.

For leave days, an unparseable count is bigger than any real value, so Int.MAX_VALUE is a natural choice. It exceeds the working days, which lets the existing comparison handle it, though I should check what that branch does with it. The calculators in other files get toIntOrNull too, but with a fallback of 0. Tests should check that an overlong working-day string gives the "请输入合理的工作天数" toast, and that an overlong leave string does not crash.